Across the activities, every view lookup still casts the result of findViewById to its concrete type, such as ImageView, FrameLayout or RelativeLayout. These casts are redundant noise and trigger lint warnings. The code should read cleanly and keep exactly the same behaviour, with view types coming from the declared variable or field types.

In PhotoShoot, Addbind fetches rl_ad with an explicit RelativeLayout cast, and init_vieW does the same for menu_icon, click_pic, back_ground, couple_img, couple and photoshoot_frame. findViewById is generic in the SDK level the project probably targets, so the compiler infers the type from the assignment target. That makes each cast a no-op that lint flags as redundant. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException, and the same ids are read. All_Banner_Data.ads_count_BANNER is still set from Clicks.level_10_banner before the banner is built.

I am removing only the casts and am not switching to view binding, which would mean layout and build changes for a purely cosmetic goal. The same cleanup has to happen everywhere: the other activities, the dialog lookups on dialog.findViewById, and the ViewHolder's itemView.findViewById. Compiling and a quick smoke run of each screen should be enough to check this, because behaviour does not change.